The headlines news fragment keeps listening for events after its view is destroyed, so recreating the view can leave it registered twice. Tapping a list item can also open the wrong story when the headline carousel header exists but its data is empty. Both should behave correctly.

The fragment registers with EventBus in onCreateView but never unregisters. When the view is torn down and rebuilt, it stays subscribed, so it can still get events for a dead view. A second register call probably fails or gets events twice. The registration is tied to the view lifecycle, so I unregister in onDestroyView rather than onDestroy. That way each register in onCreateView has a matching call. A test should rebuild the view and check that one event is handled exactly once.

In the item-click handler, the position offset depends on whether headlineNews is non-empty. But the offset really comes from whether the head view is attached to the list. If head exists while headlineNews is null or empty, the offset is wrong by one and the wrong story opens. I will base the check on head != null and keep the existing offsets. A test should cover head present with empty headline data and confirm the tapped row maps to the right item in nssss. The other fragments are also getting delete-listener support, which I still need to check fits here.